The Google Play payment helper reports its failures with bare numbers: 52000 for an init failure, 52001 when the user has not logged in or entered the game, 52004 for a product missing from the store, 52005 when the local order insert fails, and 30 for the pay channel. Each of these is written out several times. That makes the code hard to read and easy to let drift from the SDK's shared definitions, which callers and the monitor depend on. I want the helper to use the SDK's named error codes and channel type, with every reported value left exactly as it is today.

In this helper, every failure path passes a hard-coded integer to the monitor, and most also pass it to the pay listener or a callback. Connecting the repository fails with 52000 to `mMonitor.initStoreFailed`. The retry and product-detail paths send 52000 to `getProductDetailsFinish` and to the listener or callback inside an `EPResult`. `pay` uses 52001 for a user who is not in the game, 52004 for a product that is not found, and 52000 when the repository is not ready. The order-insert path uses 52005. `pay` also sets the channel to 30, and `getPayChannelId` returns 30 again. A comment on that method says the two must match, and the only thing keeping them in step today is that someone typed the same literal twice.

The helper already imports from `com.dalrolio.sdk`, and that package has a type holder, `EPType`, while `com.dalrolio.sdk.data` has a shared error-code holder, `ECode`. The fix is to use those names in place of the literals: `ECode.PAYMENT_INIT_FAILED`, `ECode.NOT_ENTER_GAME`, `ECode.NOT_FIND_ON_STORE`, `ECode.INSERT_ORDER_FAILED` and `EPType.TYPE_PAYMENT_GOOGLE_PLAY`. The other option the file itself hints at is local private constants at the top of the helper. I don't want that, because the listener results go back to game code and the monitor, both of which read these codes through the SDK's public definitions. A second private copy would just be one more place for them to drift. With the shared constant used in both `pay` and `getPayChannelId`, the "must match" rule holds by construction.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly change what gets reported. I still need to check `ECode` and confirm that `PAYMENT_INIT_FAILED` is 52000, `NOT_ENTER_GAME` is 52001, `NOT_FIND_ON_STORE` is 52004 and `INSERT_ORDER_FAILED` is 52005. I also need to confirm that `EPType.TYPE_PAYMENT_GOOGLE_PLAY` is 30 and is an int, since `setPayChannel` and `getPayChannelId` both work with ints. The comments that say "the monitor sees 30" and "reported as queryProductFinish with 52004" describe behaviour that should stay the same, so they stay accurate only if those values line up. The message strings stay as they are, including the split in the init-failure branch of `pay`: the monitor gets the detailed `billingMessage`, and the listener gets "Payment init failed".

While I'm in the connection callback, I'll rename the inner lambda parameter `result1` to `productResult`. It sits inside the outer `result` lambda, and a numbered suffix says nothing about what the value is. The logic around it doesn't change. Product details still go to the monitor and listener only when the code is 0 and the data is non-null, so a failed fetch still reports nothing on that path, as the existing comment says.

Nothing outside this file needs to change for this. Other payment channels or shared monitor code probably still contain the same literals. Those are worth a search afterwards, but they aren't part of this change.

A test should pin down the observable values and not the names. Each failure path that reports to the listener or callback should still give it an `EPResult` with code 52000, 52001, 52004 or 52005 as before, and the monitor calls should get the same codes. After `pay` runs, the params' pay channel should equal `getPayChannelId()`, and both should be 30.